The lift methods on LongWrapperConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each already casts its result to LongWrapper. Callers therefore have to cast again. They should return LongWrapper directly so call sites get the concrete type.

Today LongWrapperConverter implements FfiConverter, and its three lift-style overrides all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts that result to LongWrapper and then hands it back as Object, so the type information is lost at the signature. Java allows covariant return types on overrides, so I can narrow each return type to LongWrapper without changing the interface or the method bodies. Keeping the interface raw avoids a generic rewrite that would touch every converter. The parameter types stay as they are: liftFfi still takes Object and casts it to RustBuffer.ByValue.

The other converters need the same treatment so the codebase stays consistent, and that includes FfiConverterTypeChatComposerFailure, ChatFileConverter, MenuItemConverter and the rest. Call sites that cast the result can probably drop those casts later. Runtime behaviour does not change, because the cast already happens inside the method. A test should assign lift's result straight to a LongWrapper variable and confirm that it compiles and round-trips a value.